The generated-style view binding classes, such as the zone detail sheet binding and its siblings for menu rows, quick-park cards and session tiles, implement an unclearly named interface in the n1 package. They also look up child views through an equally unclear helper. As a result, they can't be passed to anything written against the standard AndroidX view binding contract, and the lookups depend on hand-written casts. I want these classes on the standard AndroidX view binding interface and lookup utility, with the same bind behaviour and fields as today.

Right now ZoneDetailSheetBinding implements n1.a_2. Inside bind, each required child is fetched with n1.b_2.a(rootView, id), which returns a plain View. The result is then cast to ImageView or TextView, checked for null, and on null the code breaks out of the missingId block. The rates include is fetched as a plain View, its presence is checked, and then RatesInfoBinding.bind resolves its inner views. containerLayout is simply rootView cast to ConstraintLayout, with no lookup.

The problem is that the contract these classes satisfy is a local, oddly named type instead of androidx.viewbinding.ViewBinding. Any helper, adapter or fragment base that is typed against ViewBinding can't accept these bindings, and readers have to work out what a_2 and b_2.a mean. The same pattern appears in MenuItemBinding, NoActiveSessionsBinding, QuickParkBinding and SessionInstructionalTileBinding, so I'll move them all together rather than leave the codebase split.

One alternative is to keep n1 and make a_2 extend ViewBinding. That still leaves the unclear names in every binding. I'd rather implement ViewBinding directly and replace b_2.a with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target variable's type drives the conversion. Fields kept as plain View, such as rates here and shadow or behindText elsewhere, still accept any view type under that id.

On edge cases, a view of the wrong class under an expected id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't shift there. The null check and the break to missingId are unchanged. Ids drawn from com.mapbox.maps.R in the sibling classes keep resolving the same way.

I need to confirm the following:
- that getRoot in each class matches ViewBinding's signature; it probably already does, since a_2 presumably declared it.
- that the androidx viewbinding artifact is on the module's classpath.
- whether anything else still references n1.a_2 or n1.b_2 before that package can be dropped.

A test should cover four things:
- inflate the zone detail sheet layout, bind it, and check that every field is non-null.
- check that containerLayout is the same object as getRoot.
- check that the result is assignable to ViewBinding.
- run bind on a root lacking one required id and confirm it still fails through the missingId path.